Across the codebase, several methods declare a local variable with a throwaway initial value (null, 0, "") and assign it only on the next statement, or copy a result into a temporary just to return it. This is noise that hides intent. Tidy these spots so each local is initialized where it is declared, with no change in behavior.

In CommonDaoDbImpl.connect, tempConn is declared null at the top, set from DriverManager.getConnection(connectUrl) inside the dbConn==null branch, and then copied into this.dbConn. It is not used anywhere else, so I can assign the connection straight to this.dbConn and drop the local. The auto-commit handling after that and the comment about reusing an existing connection stay as they are. In the order-by method, index is set to 0 and then immediately overwritten by indexOf("order by"), so it can be initialized directly. The -1 check is unaffected.

The same pattern shows up in RequestUtils (the index for "?") and in CommonVo (getFieldValue's retObj, and fieldName in setField(Object)), and I fix those the same way. One edge case: if getConnection throws, dbConn stays unassigned in both versions, because the exception fires before any assignment. Behavior is identical, so existing tests should pass unchanged. At most, a test could check that getFieldValue is case-insensitive and that setField(Object) still generates unTitledFieldName_N names.